Saving a role fails outright when merging its authorities or resources throws: a BaseException ends the whole save. A merge failure should instead be reported while the rest of the role save, including the purview update, still goes through.

Right now each Utils.mergeGather call for authorityIds and resourceIds sits in a try block whose catch rethrows a BaseException ("角色权限保存失败！" or "角色资源保存失败！"). That stops the method, and probably rolls the save back. I want the catch to print the stack trace and carry on. That matches what I am doing in MemberRoleService's resource merge and in AclService.init, which returns false. I am not adding a new exception type or an error list, because callers would then have to learn a new contract.

One edge case: after a failed resource merge, role.getResources() may be only partly updated, and the purview string that follows is built from it. It is worth checking whether the BaseException import is still used here. A test should save a role with a failing merge and assert that it does not throw and that the role persists.